MaxWidthFrameLayout and MaxWidthLinearLayout each carry their own copy of the code that reads the maxWidth/maxHeight attributes and the code that caps a measure spec. The two copies are identical today, but they can drift apart, and then the two layouts would size themselves differently for the same attributes. Both views should read the limits and measure from one place, so they are guaranteed to behave the same, with no change in what users see.

MaxWidthFrameLayout.readAttributes obtains the R.styleable.MaxWidthLinearLayout styled attributes, reads maxWidth and maxHeight with a default of 0, and recycles the array. Its private static limit returns the spec unchanged when max is 0 or below. For UNSPECIFIED it returns AT_MOST max. Otherwise it keeps the mode and clamps the size to the smaller of size and max. MaxWidthLinearLayout contains the same attribute reading and the same limit logic. The frame layout already borrows the linear layout's styleable, so the attributes are shared but the logic is duplicated.

The linear layout already owns the styleable, so I want it to own the logic too. I'll make its limit package-private and pull the attribute read into a package-private static that returns {width, height}. The frame layout then calls both, and can drop its TypedArray and R imports. A small int array is a bit crude compared with a value class, but two ints don't justify a new type. I considered a shared base class instead, but these views extend FrameLayout and LinearLayout, so inheritance can't unify them; static helpers can. The frame layout's constructors and fields stay as they are.

Behaviour must stay identical: 0 when an attribute is unset, pass-through when max is 0 or below, UNSPECIFIED turned into AT_MOST max, and EXACTLY or AT_MOST clamped. A test could measure each layout under every mode with and without limits and check that both produce the same size.